The preferences object does not build against the project's current libraries and module layout. Its error reporting goes through an opaque helper instead of the crash-reporting library the application already initialises, and it implements interfaces from modules that are not yet available in this build. I want this file to compile today, report caught parse errors through the regular crash-reporting API, and let Java code reach the context held for the update reminder. Stores whose interfaces are not ready should be parked intact, not deleted, so they can come back unchanged once those modules land.

Today the object holds several small stores built on getPrefs2. The city getter returns a stored City or falls back to a Toronto default. When parsing throws IncompatibleClassChangeError or IOException, it hands the error to e.d.a.a.a, a call whose meaning is unclear from its name. FilterStore serialises a Filter with Moshi under "hotdeals_filter" and clears that key when it cannot be parsed. MostRecentIdStore keeps one int per type under "<type>_most_recent_id", with -1 meaning nothing stored. PromoCampaignStore reads and writes a boolean "promo_campaign_<campaign>". ContextHolder implements UpdateHost and keeps its context in a private mContext.

The build breaks for two reasons. The application class now sets up crash reporting with Fabric.with(this, new Crashlytics()) and tags the environment through Crashlytics.setString, so the opaque logging call has no place here. I will use Crashlytics.logException for both catch branches. That keeps the same behaviour: the error is recorded and execution goes on past the catch, just as before. Second, the imports of ValueStore, FilterRepository and PromoCampaignRegistry point at modules that belong to later work items: wp12, wp16 and wp11. UpdateHost now resolves as a nested type of UpdateReminder, so that import has to follow it.

I could delete the three dependent stores, or stub their interfaces locally so they still compile. Deleting loses the exact key names and fallback rules, and those must survive, because they already sit in users' saved preferences. Local stubs would create types that clash with the real ones later. So I will comment out each class line by line, tagging every line with its work item. Restoring one then means uncommenting every line that carries its marker, and the key strings, the -1 default, the JSON-null fallback and the remove-on-failure branch all come back verbatim. The Moshi import stays, since the city getter probably still uses it.

For ContextHolder, the main activity now takes its reminder from component.updateReminderProvider, and Java code in the reminder probably needs to read the holder's context. A private Kotlin property would need a getter, so I will make it a public val named context with @JvmField. That exposes a plain field, in line with how the activity now marks handler and pendingAction. The companion object stays.

Parking the stores has knock-on effects I still need to check. Whatever injects FilterStore, MostRecentIdStore or PromoCampaignStore, such as the dependency-injection module or the fragments for hot deals, deals and home, must be parked under the same markers, or the build will still fail. Any code that read mContext from the holder has to switch to context. The Crashlytics dependency must also be on this module's classpath.

Tests should pin down a few things. With nothing stored, or a stored JSON null, the city getter returns the Toronto default. Malformed city JSON leads to logException being called rather than an exception escaping. ContextHolder hands back the exact context it was built with. When the parked stores return, their tests should check that the key names are unchanged, that a missing most-recent id reads as -1, and that corrupt filter JSON removes "hotdeals_filter" and yields a default Filter.